Several places pass bare numbers as the unit argument to TypedValue.applyDimension and TextView.setTextSize, such as 1 for dip, 0 for pixels and 2 for scaled pixels. Readers must remember what each number means or rely on comments. The wanted outcome is that these call sites name their units explicitly and behave exactly as before.

In the Text class, the shadow radius comes from TypedValue.applyDimension(1, 1.0f, ...). The result is truncated to an int and then cast back to a float. The 1 means dip only by convention, and the nearby comment has to say "1dp" to make that clear. The same pattern appears in ColoredPath, Blur, ViewUtils.dpToPx and ProgressCircle. The setTextSize calls use 0 for pixels and 2 for scaled pixels. I want the named TypedValue constants in each of these places, COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, so the unit is readable where it is used and a wrong number is easier to spot.

This is purely a rename. The constants should equal the literals they replace, so the computed radius, stroke widths and text sizes, including the int truncation, should not change. I am not wrapping these in a helper, because dpToPx already exists and rerouting callers through it is a separate change. The files that don't yet import TypedValue (SyncedItemsFragment, OBMLView, NativeAdViewHolder2) need the import added. A test could check, for example, that the shadow radius at density 2 is still 2 px.